The file-access wrapper methods have names that don't match what they do. writeByte actually seeks, readFile reads bytes, makeDir opens a file, and readByte returns the file size. Callers have to keep comments like "writeByte seeks" to stay correct. Every method name should state its real behaviour so file code can be read and changed without traps.

In SiemensFiles, readFile forwards to api().read on the open descriptor, and writeByte(int pos) calls api().seek with an absolute offset in the primary file. Its comment only exists to say the name lies. The facade layered on top has the same problem. makeDir opens the primary file. writeByte forwards to SiemensFiles.writeByte or FileIO.seekTo. readByte returns fileSize. The secondary-file calls are named createFile, flush, readBytes, writeBytes and seek. I'm renaming rather than adding accurate aliases, because aliases would leave the misleading names callable. I'll rename SiemensFiles.readFile to readBytes and writeByte to seekTo so they match the FileIO counterparts.

Behaviour must stay the same: each facade slot still dispatches on fileApi to the same backend call. Every caller needs updating, including ImageCodecCanvas's seeks to offsets 0, 54 and 62 and BitmapFont's size read. Other callers still need a look. Any test should check that seekTo positions the next read and that renamed calls return what the old ones did.